The child-list dialog code in PayrevertActivity is hard to read because many locals and fields carry meaningless numeric suffixes: viewDialog1123, dialogView1123 and listView33, plus ChildAdapter's items22, viewDialog112344 and rechedtmobile244. Readers can't tell from a name that one list is the full source for searching, or that a field is the mobile-number box the picked child fills in. The same suffixed names appear in the sibling activities. The names should say what the variables are, and the behaviour of the dialogs, adapter, filter and contact picker must not change at all.

In PayrevertActivity the child list opens in a dimmed, untitled, full-screen Dialog. It inflates R.layout.contactsearchh and fills ListView01 through a ChildAdapter. The adapter is built with detaillist passed twice, plus the rechedtmobile2 EditText and the dialog. Inside ChildAdapter, `items` is what the rows show, and the filter replaces it with each result. `items22` stays the full list that every search runs against. When a row is clicked, the handler writes the child's mobile number into `rechedtmobile244` and dismisses `viewDialog112344`. FetchFromContact builds its own dialog in the same way under the same `viewDialog1123` name.

Nothing is functionally broken. The problem is readability. Names like `items22` or `viewDialog112344` hide their roles, and the comment above the adapter call has to explain which list is which. I'm renaming them by role. `viewDialog1123` becomes `viewDialog`, `dialogView1123` becomes `dialogView` and `listView33` becomes `listView`. In the adapter, `items22` becomes `allItems`, `viewDialog112344` becomes `listDialog` and `rechedtmobile244` becomes `mobileEdit`. The constructor parameter `detaillist22` becomes `allDetails`, and its dialog parameter becomes `viewDialog`.

I'm choosing a pure rename over also tidying the other oddities around it, such as `texttitle110`, `EditText01`, `rechbtnhghtariff` and the `lin1` inflater. All but `lin1` are tied to the layout ids they mirror, so renaming them now would widen the change and blur review. Changing the adapter's shape, for example dropping the duplicate list argument, would change how callers construct it, and that isn't the goal. I'm also keeping `items` as it is, since its meaning is already plain.

There are a few scoping points to check. FetchFromContact declares its dialog as final because the inner click listener dismisses it. The new `viewDialog` name there is local to that method, so it can't clash with the one in the click handler near the top of the class. In that first block, `listView` must not shadow a field or an outer local of the same name. I'll confirm there's no `listView` member in PayrevertActivity; if there is one, the local would silently hide it. The filter's two branches both switch to `allItems`. The empty-search branch (a null constraint or "-") must still return the source list itself, not a copy, exactly as it does today. I'm updating the comment that mentions `items22` so it names `allItems`.

The sibling activities need the same treatment. DistributorScreenActivity, the home screen and PaytransferActivity build the same dialog with the same suffixed names. The DistributorScreenActivity and home-screen hunks also rename `parameter44` to `parameter` in their request-URL building. Each of those probably has its own ChildAdapter, and I'll rename each one consistently so the meaning of `allItems` matches everywhere. Other files may still carry the numeric names, and I'll search the project for `1123`, `items22` and `parameter44` to catch leftovers.

A test should show that behaviour is unchanged. Opening the child list shows every entry with an empty search box. Typing filters case-insensitively on user name or mobile number. Clearing the search brings the full list back. Tapping a row puts that child's mobile number into the mobile field and closes the dialog. For FetchFromContact, picking a contact still strips non-digits, keeps the last 10 digits and dismisses the dialog. A clean build is the main check that no old reference survived.